The league app's chat has no end-to-end test coverage. Nothing checks that a signed-in user can open the league chat from the messages icon, send messages, and see them listed. Add coverage so that regressions in this everyday flow are caught.

The LeagueJobsTest class already drives real user flows. It logs in, creates a league from the tour, and idles until a condition holds. The comments test is the model here: it posts through the UI and waits until the text appears in `comments_list`. Chat has nothing like this. I'll follow the same pattern rather than poke at the backend directly. That way the test proves the whole path works: the `base_section_tab`, then `messages_icon_image_view`, then the `messages_list` view.

The icon is probably not visible until the base section tab is selected, so I wait on `isShown` before clicking it, and again for the list. Sending two messages in a loop matters. It catches the case where the input stays stuck after the first send, or the list stops updating. For each message, the test should pin down that its text is present in `messages_list` after the send button is pressed. I'll also assert `leagueName` first, so a failed league creation surfaces early.